The multiview drawer builds its layout with bare numeric literals for sizes: -1 where it means "fill the parent" and -2 where it means "wrap the content". The rest of the app has the same habit in the same places. A reader has to know the framework's internal values to follow the code, and an edit can easily slip in the wrong one. I want the drawer's layout code to say what each size means by using the framework's named sizing values. Layout and behaviour on screen must stay exactly as they are now.

The drawer's constructor adds views to its containers with raw numbers in the layout params. The search field is new LinearLayout.LayoutParams(-1, dp(42)). The list frame is (-1, 0, 1). The list and the empty label sit inside the frame at (-1, -1). The options scroll view is (-1, -2). The shared button helper uses (-1, dp(38)) with a top margin. The ChannelRow centre column is (0, -2, 1). In each case -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. That is the whole problem: a readability and maintenance issue with no bug behind it.

The fix is to swap each literal for the named constant on the same params class that is being built. Where a LinearLayout.LayoutParams is constructed, I use LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the plain LayoutParams is used, I use LayoutParams.MATCH_PARENT or WRAP_CONTENT. In the drawer, which extends FrameLayout, that name probably resolves to FrameLayout's params. Inside ChannelRow, which extends LinearLayout, it resolves to LinearLayout's. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way. I qualify each one by the class already named in that statement, so each line stays readable on its own and no imports are needed.

I could have added small helper methods such as fill() or wrap() to shorten these long lines. I decided against it. The constructor is already dense, and a helper would be yet another private idiom for a reader to learn, which works against making the sizes obvious. I also leave the numeric pieces that are not sizing sentinels alone. The 0 width or height paired with weight 1 is a genuine zero for weighted layout, not a special value. The dp(...) sizes are real dimensions. The colours are not part of this job either.

The other edge cases are small. The ChannelRow logo uses explicit dp sizes, so it keeps them. Margins, padding and the click and focus wiring all stay as they are, because nothing beyond the constructor arguments is touched. Because the constants compile to the same integers, measuring is byte-for-byte the same. Lines just get longer, and I accept that in this compact style.

The same cleanup belongs in the other places that build views the same way. The board needs it for the body, playback frame, grid, empty label, drawer and pane children. The player overlay's list dialog needs it, as do the ChannelFrame image and the PlayerActivity root views. While I'm there, a few related magic numbers get names too. The SDK 26 checks become Build.VERSION_CODES.O. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. The multiview request code 4059 becomes a named constant on MultiviewReturn, used both where the activity is started and in onActivityResult so the two cannot drift apart. PlayerActivity also needs a ViewGroup import for its constants. Any remaining -1 or -2 layout arguments elsewhere in the project still need a search.

For testing there is no new behaviour to check, so the point is to confirm nothing moved. A layout check on the drawer should assert that the list and the empty label measure to their frame's full size. It should also check that the search field and the buttons span the panel's width at their dp heights, and that the options scroll view wraps its content. For the request code, a test should start multiview from the overlay and confirm that PlayerActivity still accepts the returned channel.